When a State's activeState does not match any node, getStateString, the title getter and the two list-building methods that collect state strings and titles all crash with a NullPointerException. They should handle a missing match the way they already handle a null string or title: skip it, or return the fallback. One bad activeState should not break whole lists or screens.

Each of the four methods checks that activeState is non-null, calls findState, and reads stateString or title from the result straight away. findState returns null when no node matches, so that field read throws. The Javadoc on getStateString even states that it throws in this case. The methods already fall through when the field itself is null. The single getters then return whatever follows the block, and the list methods just don't add an entry. A missing state should take that same path.

The simplest fix is a null check on the result of findState, folded into the existing condition in all four places. I could instead make findState return a default State or throw a checked exception, but other callers of findState probably rely on a null return and would need checking, so guarding locally is the narrower change. I'll update the Javadoc to say getStateString returns "" in this case. The fallback code below the block is not visible in the hunk, so I should confirm it really returns "" before writing that.

Tests should cover an activeState with no matching node: both getters should return their fallback without throwing, and both list methods should skip that item while still including the valid ones.